In the dictionary editor, clicking the add-entry button can store the text-box prompt or the "entry added" message as if the user had typed it. A prompt or that message should count as empty: there is no word to add, and no definition to store.

Today the mouseUp handler on the add button only rejects a null or empty word. The old comment even says that the prompt phrase left in the definition box gets stored as the definition. So if the user never touches the word box, or clicks add again while both boxes still say "entry added", that placeholder text goes to doAddDic as a real entry. The root cause is that the boxes use their text both as a prompt and as a status message, while the check only looks for an empty string.

I'll treat DEFAULT_WORD_TEXT_BOX_PHRASE and DEFAULT_ENTRY_ADDED_PHRASE as empty for the word, so the same warning appears. For the definition, an empty one is still allowed, so I'll turn DEFAULT_DEF_TEXT_BOX_PHRASE or the entry-added phrase into "" rather than refuse. I leave the mouse-down handlers alone. A test should cover adding with untouched boxes, with "entry added" in both, and with a real word and a prompt definition, which should store an empty definition.